The location type in de.talnolor.data is called Location2. The name carries a meaningless version suffix and says nothing about what the type is. Rename the type to a descriptive name across the codebase so that readers of stop handlers, map markers and history entries know what they are working with.

In StopClickHandler, the stop's location is read into a Location2 variable. That variable is then checked for a main mast when the MAIN_MAST_SUPPORT option is on. The type is only a local variable here, so this file needs just the import and the declaration updated. The behaviour stays the same: a null stop still returns early, and the main-mast branch is unchanged. The real work is the type rename itself. I am renaming rather than adding an alias or subclass, because a wrapper would leave two names for one concept and make instanceof checks such as the one in HistoryItem.getLocation ambiguous.

Every user has to move together. That includes SectionStop's getLocation, getStation and getDepartureLocation, LocationMarker, MapMarker, TariffTicket, the map and list adapters, and the navigation manager, plus the other files I still need to check. Fully qualified references like the one in HistoryItem are easy to miss, so a search for the old name is needed. No new test logic is required. The build compiling and the existing stop-click and main-mast tests passing are what pin down the rename.